The shared app state and request objects use misleading names: a "title" holds the date pattern, a "device number" holds the site number, and a request's "siteNum" and "date" fields are really its JSON body and URL. Callers are hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In the history screen, loadDateFormat takes the date format from AppState.getTitle(). The history request passes getDeviceNum() as the site argument to historyStages. It then runs PostTask with request.siteNum and request.date, and the task treats those as the body and the URL. The system picker button appears when getRowCount() is above 1. Each of these reads correctly only if you already know what the slot secretly holds. The other screens misuse AppState the same way: the message slot carries a video URL, the token and account-name slots carry SureView values, and the items slot carries video events.

I'll give AppState and ServiceRequest2 names that match their meaning and update every caller together. A comment beside each read is the other option, but that leaves the trap in place. Behaviour must not change, so each renamed accessor has to stay on the same underlying field. I still need to check which setter feeds the count that the history screen reads. A test should confirm three things: the history request posts the JSON body to the request URL, the format string is the date pattern plus " HH:mm:ss", and the system button shows only when the count is greater than 1.